Layout sizing and spacing calls in the spotlight composables go straight to Compose's size and arrangement helpers, such as the spacer width and the row's spacedBy gap. Other screens use the same helpers directly. We want every width, height, heightIn and spacedBy call in the app to pass through one shared, app-owned entry point. That way these layout primitives behave the same everywhere and can be adjusted in one place.

In SpotlightComposables, two calls reach the Compose helpers directly. The spacer beside the row gets its modifier from SizeKt.width(base, spacing), where spacing is the xs token from ThemeLocals.spacing. The list content builds its SpacingSpec with Arrangement.spacedBy, using the small spacing token. The same pattern appears in ScreenComponents, ListComposables, DorsaLiaComposables and SwitchComposableLambda. Because each call site reaches the library itself, there is no single place to change how these primitives behave.

I'll route both calls through app.sync3.ComposeModifierCalls, using its width and spacedBy methods with the same arguments. Wrapping at the call sites keeps the arguments and order unchanged, so rendering should stay the same as long as the wrapper delegates unchanged. That is worth confirming in its implementation. The other files need the same treatment, including the two-argument spacedBy with an alignment, heightIn with its default mask, and height. In files where SizeKt is no longer used, its import should be removed. The SizeKt.sized call on rowModifier is not one of the helpers being routed here, so it stays. A test should pin down that the spacer width and the item gap still equal the xs and small tokens.